If a stocktake has already been synced with an item counted, and the user then unticks that item before completing the stocktake, completion still writes the item's old synced count into the location's stock. For example, milk counted at 8, synced, then unticked, ends up with 8 units in stock after completion. An unticked item should be treated as not counted, and its stock level should not be overwritten by the stale figure. Items that are still ticked must keep being applied as before. This matters because these stale counts silently corrupt stock levels.

When a stocktake is completed, `CyKitStockTake` runs one UPDATE on `LocationStock`. It sets `UnitsInStock` from the matching `StockTakeHist` row for the set, and it flips `Rec_Status` from '-1' to '4'. Its WHERE clause uses EXISTS against `StockTakeHist` for the same set and stock, limited to the current location. Neither the subquery nor the EXISTS looks at the history row's `Rec_Status`. Unticking a counted item probably does not remove its row. That is likely because the row has already been synced and the deletion has to travel to the server. The row is instead marked with `Rec_Status` '5', and the completion step still treats it as a live count, so the old value gets written back.

The fix is to exclude rows with `Rec_Status` '5' in both places. If I added the filter only to the value subquery, EXISTS would still match the unticked row. The subquery would then return nothing, and the milk's stock would be set to NULL. If I added it only to the EXISTS, an unticked row could still feed the value. Filtering both means an unticked item's `LocationStock` row is simply not touched by this statement, and its `Rec_Status` is not bumped either. I prefer this to deleting the history row on untick, because the '5' marker is probably what lets the removal reach the server on the next sync. The later update that sets `Lnk_StockTake.StatusId` to 4 should not need any change.

The test should set up an in-progress, synced stocktake with a '-1' history row for milk at 8. It then ticks butter and unticks milk, completes the stocktake, and confirms both the first prompt and the follow-up prompt for an incomplete stocktake. After waiting for `StatusId` 4, it should check three things. Milk's history row must be marked '5'. Butter's stock must be 5. Milk's stock must be 0, not 8.